The HttpCallback success handlers in CommVideoListFragment each name their raw response string differently: `o` for the followed-articles list and the like request, `fResult` for the follow request. These names don't say what the value is, and the variety makes the handlers harder to read and compare. Each handler should use one clear, consistent name for the server's response string. Behaviour must not change.

Three anonymous HttpCallback<String> instances in this fragment override onSuccess. In getFollowedArticles the parameter is `o`, and it is passed straight to parseVideoListResponse. In likeArticle it is also `o`, fed to ParseJsonUtils.parseDataToResult with String.class. In followOrCancel it is `fResult`, parsed as FollowResultEntity. `fResult` is also confusing because the next line declares a local named `result`. All three values are the same thing, the raw response body, so I'm renaming each parameter to `response` and updating its one use in each body.

This is purely local. The parameter names are scoped to each override, so nothing outside these methods refers to them. I'll check that `response` doesn't shadow a field or clash with another local in those bodies. It doesn't appear to, because the bodies only use `result`, `id`, `isLiked` and `userId`. No other files need to change. A new test wouldn't pin anything down here. It's enough that the build compiles and the existing list loading, like and follow paths behave exactly as before.